The generated binding classes, including the one for jpb_offline_detail_list_default_item, look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. Standard view binding already ships a lookup for this. Keeping a private helper means extra code to maintain, and the lookup may behave differently from standard bindings. I want every binding to find its views the way standard view binding does. Each field should still be required, and a missing view should still make bind fail on the first absent id. Once no binding depends on the custom finder, it can be retired.

Right now each binding sets `id` before every lookup and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` holds the first view that was not found. In this item binding that means action_text, download_material, list_item_divider, right_arrow, service_time, service_title and tip, in that order. The only thing I am changing is which helper performs the search. The label, the null checks and the one-report-only behaviour all stay as they are.

I am using androidx's `ViewBindings.findChildViewById` because it is the call the official view-binding generator emits. It is generic over the view type, so both styles already in the codebase still compile: the explicit casts in this file and in the pay, moment and live bindings, and the cast-free assignments in `VideoMiddleBarBinding`. I am not rewriting the methods to call `rootView.findViewById` directly. The aim is to match the standard generated shape and keep the labelled-break structure untouched. As I understand it, `findChildViewById` searches the root's children and not the root itself. If any binding looked up an id that belongs to the root view, it would now fail, so I still need to check the layouts for that case. The same applies to `<include>`/`<merge>` roots such as the parent-inflated `VideoPkScoreHintBinding`.

Other things need updating too. Every module with these bindings needs the androidx viewbinding artifact on its classpath, and the `unnamed.ViewFinder2` import has to change in every binding file, not only the ones listed here. Once no references remain, the old helper can go. A test should bind a fully inflated layout and check that every field is non-null and has the expected type. It should also remove one view and check that bind throws, naming the first missing id.